Typing a count into a selected product's quantity field can crash the app. When the count goes over stock, the field is rewritten to the capped value. The outer text-watcher call then goes on parsing text that no longer matches, or text that is not a plain integer. Editing the count should never crash, and the capped value should stick.

In afterTextChanged, the watcher returns on empty text and handles zero separately. Otherwise it calls Integer.parseInt on the editable. The comment there assumes onTextChanged has already stripped dots. When entity.setSelectedCount returns 0, meaning the count exceeds stock, the field is set to getStockReal(). That re-enters the watcher, which handles the capped value in the nested call. After the nested call returns, the outer call keeps running on an editable that is probably no longer the field's current text. Integer.parseInt also throws NumberFormatException on anything that is not plain digits, for example a decimal that survives, or a value too big for int. Double.parseDouble can throw too, and that call stays unguarded.

My first fix is to bail out when editable != editText.getText(). The nested pass already dealt with the new value, so the stale outer pass has nothing left to do. My second fix is to catch NumberFormatException around the int parse and return. That leaves the entity's previous count untouched, which matches how empty text is treated. I'd rather not reformat the text, because that would re-trigger the watcher again. Tests should check that entering a count above stock leaves the field at the stock value without a crash, and that a decimal or overlong digit string does not crash and keeps the prior count.